The field on ContentItem that identifies which content entry to open is called `info`. The name hides what it holds: the item's number, which the click handlers send to ActivityContent under "extraPosition". It should be named for what it is, so each click path reads clearly and stays consistent.

Right now the native-ads list click listener reads `((ContentItem) items.get(position)).info` and puts it into the intent as "extraPosition". The comment there already admits that the extra is not an index. The value is really the item's number. The grid, native-ads grid and plain list listeners follow the same pattern, so a vague field name spreads confusion across four places. I'm renaming the field on ContentItem to `number`, along with the matching constructor parameter. Then I'm updating each listener's local variable and comment to match.

I'm keeping the "extraPosition" key as it is. ActivityContent probably reads that key, and renaming it would widen the change for little gain. The value type stays String, so whatever receives the extra should behave the same. Every other reader of `.info` still needs a look, most likely the parsing code and adapters, because this rename won't compile until they are updated. A test should check that clicking a list or grid item starts ActivityContent with "extraPosition" equal to that item's number.